Across the app, string helpers such as trimming a trailing or leading slash, checking for blank text and trimming whitespace go through a project-local utility class whose method names are not consistent from one call site to another. I want these call sites to use the standard Kotlin string library routines instead, so URL building and blank checks behave the same everywhere and the project keeps less hand-rolled code.

In TeamPicker, both request builders (the one for API_PATH and the one for the suggested-teams path "v2/sports/teams/suggested") read R.string.api_host, strip trailing '/' characters from it with StringUtils.trimEnd, and strip leading '/' from the path with StringUtils.trimStart. UrlJoiner.join then puts exactly one "/" between them. Other call sites do the same job under different helper names, for example trimTrailingChar and trimLeadingChar in the login listener. The plan is to call kotlin.text.StringsKt.trimEnd and trimStart directly with the same char argument, and StringsKt.isBlank and trim where the blank check and trimming are done. These are the library functions the helpers most likely copy, so the results should not change. A new shared wrapper would only bring back the same naming spread.

In TeamPicker the work is small: import kotlin.text.StringsKt and change the four calls. Any other uses of StringUtils in the file still need a look before I decide whether its import can go. The same change has to reach every file that calls these helpers, and once none are left the helper class may be removable. For tests, I want to pin down that a host ending in "/" and a path starting with "/" still produce a single slash ("h/" plus "/v2/sports/hero" gives "h/v2/sports/hero"), that several leading or trailing slashes are all stripped, and that whitespace-only strings still count as blank.